Several activities, including the car-settings group screen, still wrap findViewById calls in explicit casts such as (ListView), (LinearLayout) and (MyButton). These casts are redundant with the generic findViewById, and IDEs and lint flag them as noise. Remove the redundant casts across these screens so the code is cleaner and the warnings stop, with no change in behaviour.

In BxCarSetGroup the list page casts the result of this.view.findViewById to ListView. The title-bar setup casts constraintLayout.findViewById to LinearLayout for backLayout and to MyButton for confirmButton. The titleView lookup in the same block already does without a cast, so the file mixes both styles. findViewById is generic and infers its type from the target, so assigning straight to typed fields compiles to the same checked cast. I'm dropping the casts where the result is assigned, not adding new local variables. The one place a cast must stay is ((MyButton) constraintLayout.findViewById(...)).setDrawableResource. The result is called inline there, so without the cast its type would be inferred as View, which has no setDrawableResource.

This depends on the compile SDK providing the generic signature, which the titleView line suggests it does. The same cleanup applies to sibling activities such as Bxchannelchange, BxCarSetSubItem and BxChangeSSID. Nothing changes at runtime, so no new test is needed beyond a successful build. The screens should still open, and the back and confirm handlers should still fire.